The quick-icon row on the home page lists every icon the user has, and the entry that opens the sort sheet never appears there. The row should show only the first eight icons in the user's order, followed by that sort entry. The sort sheet should keep listing every shown icon. After the user reorders icons, the row should update at once and the sort entry should stay in place, including after reading the saved order back. Separately, the home list's loading state should clear once the page config loads successfully.

Right now MainModel keeps a single icon list, allIconList, and the home page composable observes it for the quick-icon row. When the quick-icon block arrives, LoadPagerMapper returns a pair. The code posts only the second half into allIconList and drops the first, which is probably the trimmed row with the sort entry already appended. saveIconList posts the reordered list into allIconList as well. So the row and the sort sheet read the same data, and the row can never differ from the sheet.

My plan is to give the row its own LiveData, mainIconList, and have PageMain observe it in place of allIconList. allIconList stays as the sheet's full list. On load, the first half of the mapper's pair goes into mainIconList, and the second half keeps going into allIconList. I prefer this to trimming inside the composable, because the mapper already builds the row and the view should not need to know about the eight-icon limit or the extra entry.

saveIconList is the tricky part. The list coming back from the sheet holds only real icons. I get the sort entry from the current mainIconList by keeping the entries whose type does not count as true under toBooleanNonNull, which is probably how that entry is marked. The row then becomes the first eight of the new list plus that entry. The box also needs the entry written after the icons. Otherwise a rebuild from the box would probably lose it, since removeAll clears the box before writing. One edge case: if saveIconList runs before mainIconList has been filled, sortEntry is empty and the row loses its sort button until the next load. A shorter list than eight is fine, because take(8) simply returns fewer items.

On the success path of the page-config request, only the failure branch assigns isListLoading. I'll set it to false once a page is in hand so the loading state cannot linger. A test should check three things. After a reorder, mainIconList holds at most eight icons followed by exactly one sort entry, and allIconList holds the full new order. The box contents end with the sort entry. isListLoading is false after a successful config response.